The taxi order-details screen needs a shared SOAP client for the taxi passenger service, and the application object does not provide one today. The order query cannot run as it stands, and the calls are not made in the signed form that carries the user's token. We want one reusable taxi service client per app process, built from the taxi namespace and passenger URL. Separately, the Umeng SDK should not be pre-initialised at startup before the user has confirmed the launch dialog.

Today `mApplication` keeps the taxi user and the current order but has no taxi SOAP client. The order-details query asks the application for one, so that call has nothing behind it. I'll add a `SoapClient` field and create it lazily in a getter, using `R.string.Taxi_SERVICE_NAMESPACE` and `ServerUrls.taxiPassengerUrl`. Every screen then shares one instance, and nothing is built until a taxi call is actually made. I'm not putting this in `onCreate`, because that would build the client on every launch, even for users who never open the taxi feature. The getter is not synchronized. That looks acceptable because a second instance would be harmless, but it is worth remembering. The activity should call the new signed `callService` path in `SoapClient` instead of the plain `request`, so the token and signToken travel with the query. That path reaches the application through `mApplication.getInstance()`.

In `onCreate`, `UMConfigure.preInit` currently runs unconditionally, before the `kaipinconfirmmsg`/`isKaipin` check decides whether to call `startSdks()`. I'll drop that call so Umeng is not touched until that gate passes. I still need to check that `startSdks()` does everything Umeng needs without the early preInit. A test should confirm that repeated getter calls return the same instance, and that the first launch without the stored confirmation never reaches Umeng initialisation.